Picky's product fetches, impression and click requests carry the advertising id and tracking key, but probably go to the tracking hosts over plain http today. They should all go over https, and a test should prove it, so these identifiers never travel in the clear.

Picky's calls probably point at http endpoints, and the test TrackingServer only runs an HttpServer on loopback that the app reaches through the JVM's http proxy setting. It records request URIs, but for a plain exchange those carry the path and not the scheme. So the existing tests, like the impression counting on "/rat/tag/imp", cannot tell http from https. I plan to switch the tracking URLs Picky builds to https. Checking the URL strings in Picky alone would not show what actually goes over the wire, so I want an end-to-end check instead.

For that, TrackingServer gains a second, TLS server behind a CONNECT tunnel. Its certificate is trusted through the default HttpsURLConnection socket factory while the server runs and put back afterwards. It also records each URI with the scheme it arrived on. The new test fetches products, displays one and clicks it, then waits for exactly three requests. It asserts every one has the "https" scheme and prints the URI on failure, so any request still going over http is caught.